The class-attribute choice in the arrow graph explorer's unit controls does not work. The combo box never appears in the unit control pane. When an attribute is selected, the units get values taken from the wrong array position, not their own values of that attribute. Users need to pick an attribute such as POP and have every unit use its own value for classification.

Today the listener on classAttributeSelection loops i over attributes.length and reads attributes[i][selectedAttribute]. That treats attributes as indexed by unit first, then attribute. But the data is laid out attribute-first, one row per attribute holding every unit's value. So the loop copies the wrong entries into hierarchyAttribute, and its bound is the number of attributes rather than the number of units. The fix is to index attributes[selectedAttribute][i] and bound the loop by attributes[selectedAttribute].length. I'd also want to check that hierarchyAttribute is sized to the unit count. The combo box is also never added to unitControlPane, so users can't reach it. I'll add it next to the classification method and number-of-classes controls.

A test should find the combo box inside the unit control pane, select POP at index 1, and check that hierarchyAttribute holds exactly the per-unit POP values (1000, 2000, 4000, 8000) in unit order.